The Facebook bidding adapters (rewarded video, native, interstitial, banner, and the rewarded video event listener) cast `adItem` to `AdBase` whenever they read `adId` or read or write `page`. The cast appears at almost every log call and in load and show. It clutters the code and hides what the adapters actually depend on. It also leaves a runtime cast that could fail if the item were ever some other type. The adapters should use `adItem` directly, with no casts and no `AdBase` import, and behave exactly as they do now.

In this rewarded video adapter, `loadAd` takes `adId` from `((AdBase) adItem).adId` inside its try block. `bidVideo` and `handleBidResponse` pass `((AdBase) adItem).page` to `Log2.logAdEvent` in each of their debug branches: the bid log, the response log, the nurl/lurl log and the empty-response log. The show path writes `((AdBase)adItem).page = page` only after `rewardedVideoAd.show()` returns without throwing. The casts are needed only because the declared type of `adItem` in the base adapter probably does not expose `adId` and `page` itself. That needs a look, together with the other files changing alongside this one.

I could add a small helper in each adapter that does the cast once, or cache a typed copy of the item. Either way the unchecked cast stays, and I would have to repeat it across several classes. The cleaner fix is to make the `adItem` that the adapters see already carry `adId` and `page`. Then each call site reads the field directly and the `AdBase` import goes away. I drop the casts only where they exist today. Nothing else in the logic changes: the same strings go to the same log calls, `loadCount` still increments after `adId` is read, and `page` is still set after `show()` rather than before.

On edge cases, a null `adItem` behaves as before. Casting null does not throw, but the field access that followed did, and a direct field access throws the same way. In `loadAd` that error is caught by the existing try. The log sites run only under `Log2.isDebug()`, and they already read `adItem.name` without a cast, so their null behaviour does not change. The cast can no longer fail at runtime, because the compiler now checks the type. The same edit applies to `FbiddingNative`, `FacebookInterstitialBidder`, `FacebookBannerBidder` and `VideoAdEventListener` (through `owner.adItem`). Each keeps its own order: the native adapter sets `page` even when there is no ad, and the interstitial sets it before `show()`.

A test should check three things. After `loadAd`, `adId` equals the item's `adId`. After a successful show, `page` holds the passed value. If `rewardedVideoAd` is null, or `show()` throws, `page` is left unchanged. A debug run through empty and non-empty bid responses should log without errors. Above all, the whole module should compile with no remaining references to `AdBase` in these adapters.